When I say "take a picture" and then back out of the camera without taking one, the photo card probably still appears, with nothing real to show. A cancelled capture should leave the screen as it was. A successful capture should still show its photo.

The camera is launched for result with request code 1337. The code that handles that result in ActivityMain probably reacts to the request code alone and never checks the result code. So Activity.RESULT_CANCELED with a null Intent likely takes the same path as a real capture and brings up the photo card, R.id.photo_view. The cause still needs confirming in the handler. The fix I intend is to build the card only when the result is RESULT_OK. I prefer that to checking whether the "PersistentUri" file exists afterwards: the file path is stored before the camera runs, so an existence check could be fooled, while the result code states the outcome directly. The null data on cancel must not be dereferenced.

The test should say "take a picture", consume the started intent, deliver a cancelled result with null data, idle the looper, and assert that photo_view is absent. The same test then keeps the existing success checks: the ACTION_IMAGE_CAPTURE intent, the stored Ana_ file URI, and the card appearing. Together these show that cancelling leaves nothing behind and does not break a later capture.